The helpers that map a VoIP ringtone to its display label and sound resource are loose top-level functions in the voip feature package. Alert-tone resources, by contrast, are grouped together. The ringtone helpers should be grouped the same way, so the two are consistent and the free functions stop cluttering the package namespace.

This settings code builds the ringtone edit-sound options. It currently imports `labelResource` and `soundResource` as top-level functions from `com.dravevel.dravevel.feature.voip`. It also imports `MessageAlertToneResources`, which groups the alert-tone mappings. The ringtone mappings have no such home, and their generic names sit at package level where they could collide with similar helpers for other sound types. I plan to move them into a `VoipRingtoneResources` holder that mirrors the alert-tone one.

This file then imports the two functions through `VoipRingtoneResources` by name. Because of that, the call sites here keep reading the same and only the import paths change, rather than every call being qualified. Wrapping them in a holder is the pattern the existing alert-tone code already suggests, so I'm following it. Any other callers of the old top-level functions probably need the same import update. A test should check that each ringtone still resolves to the same label and sound as before.